On the Mine screen, tapping the header rows at the top of the list (positions 0 and 1) currently counts as tapping an item. The header rows should take no taps: the list must not pass them to its item click listener, so they cannot open anything by mistake.

MineActivityTest already drives the list through the ListsTestSupport helpers and checks the back button. It has nothing that says what the first two rows do when tapped. A ListView passes a tap on to its OnItemClickListener only at positions where the adapter's isEnabled returns true. So the natural contract to pin down is the adapter's answer at positions 0 and 1, not the listener's own logic. Guarding inside the listener would still leave those rows highlightable and clickable. The adapter, or the header views as added, probably needs to report them as not selectable. That fix lives outside this test file and still needs a look.

The test asks list.getAdapter() directly. If the headers are added through addHeaderView, that is the wrapping adapter, which is the one the ListView itself consults. That makes it the right thing to assert on. The test needs assertFalse imported. It should check exactly positions 0 and 1, and stay silent about the data rows after them.